Callback methods across the app's adapters, activities and services still use placeholder parameter names like arg0, arg1 and arg3. These say nothing about what each argument is. The parameters should carry meaningful names so the handlers are easier to read and maintain. Behaviour must not change.

In FacebookPostsAdapter, two anonymous View.OnClickListener implementations declare onClick(View arg0). One opens PostDetailsView with the post extra, and the other opens StoreDetailsView. Neither body uses the parameter, so renaming it to v is purely cosmetic. I pick v because it is the usual Android name for the clicked view, and it matches what I'm using in the other listeners in this sweep. Nothing inside these bodies is called v already, so the new name cannot shadow a local or field within them.

The same rename applies to the sibling classes: the ClaimeddOffersAdapter click and long-click listeners, the onItemClick id in ClaimedFacebookOffersView, the GCMIntentService onError and onUnregistered parameters, and the NotificationsAdapter doInBackground params. This is a rename only, so no test should change. Compiling and a quick click-through of posts and store navigation are enough to confirm it.